Registering and unregistering a dynamic receiver can race. Today the death link is set up after the lock on receivers is released, and it is torn down before that lock is taken. If an unregistration lands between these steps, a recipient can stay linked to a binder that is no longer registered, or the two maps can disagree. Registration, unregistration and death linking should appear atomic relative to each other, so the receiver map and the death-recipient bookkeeping always stay in step.

Right now the register path adds the entry to `receivers` and `receiverResolver` inside `synchronized (this.receivers)`, but calls `linkDeathRecipient(binder)` only after leaving the block. `removeReceiver` does the reverse: it calls `unlinkDeathRecipient(iBinder)` first and only then takes the lock to remove the entry. A removal that runs between another thread's insert and its link can unlink nothing, remove the entry, and then the late `linkDeathRecipient` links a recipient for a binder that is gone. That leaves a stale entry in `deathRecipients` and a death notice for a removed receiver. The fix is to move both the link and the unlink inside the same `receivers` lock. I also want the `deathRecipients` field comment to say that it is guarded by that lock. I prefer this to making `deathRecipients` a concurrent map, because that would keep each map consistent on its own but would not tie the link to the registration.

Calling `linkToDeath` while holding the lock is probably fine, since it does not call back into this class. If the process is already dead it throws, and the error is still only logged while the entry stays registered. That behaviour does not change. The death callback, which probably ends up in `removeReceiver`, still needs a look: it must not already hold a lock ordered against `receivers`. A test should register and unregister the same binder concurrently, then check that no recipient stays linked or recorded after removal.